The implementations of PictureUploader.UploadCallback name their two methods inconsistently: onUploaded, onUploadSuccess, onResult and onUploadFailed, onFailed, onUploadFailure, onCancel, onFinish. They need one shared pair of success and failure names so every callback compiles against the same interface and reads the same.

This voice callback overrides onUploaded(List<String>) and onUploadFailed(). On success it records only the first URL as "voice" through presenter.recordMediaUrl, and a null or empty list does nothing. On failure it sets the message to SentStatus.FAILED and hands it back to the view. Sibling callbacks use other names for the same two slots, so they cannot all match one interface. I am settling every implementation on onSuccess(List<String>) and onFailure(). Adding aliases or default methods to the interface would keep the drift alive, so I am not doing that.

Here only the two method names change. The bodies keep their behaviour, including the silent no-op on an empty list. PictureUploader.UploadCallback itself and every caller that invokes these methods still need a look so they use the new names. A test should pin down that onSuccess records the first URL and onFailure marks the message FAILED.